In ConfirmNameAction, the field holding the AddFriendAction is called listAction, and so is the constructor parameter. That name suggests a list action and misleads anyone reading the name-confirmation flow. Rename both to match the type they hold, with no change in behaviour.

ConfirmNameAction is a Callback built around an AddFriendAction. It keeps that reference in a private field named listAction, which the constructor fills from a parameter of the same name. When run() gets past its early return, it shows the name-sent message. It then reaches through that reference to the screen's slot, gets the Network for that slot and sends the text from the input dialog's text field with sendName. The name listAction does not describe the object, which is an add-friend action. A reader could easily think a list screen is involved.

I am renaming the field and the constructor parameter to addFriendAction and updating the one use in run(). Both are private to this class, so callers that pass an AddFriendAction to the constructor need no edits. The check before the early return, the message shown and what gets sent all stay as they are. Nothing new needs a test. Existing coverage of the add-friend name flow, if there is any, should still pass unchanged.